On the audiobook detail screen, a signed-in user who taps buy and then picks a price row in the price list only adds the book to the cart. The app still handles that cart add as if the purchase had finished, so the screen behaves as though the book were bought and the user never reaches the cart to check out. Adding to the cart should open the purchase options (the cart dialog) instead, so the user can finish paying. The test should cover the full flow past the price list.

In PriceListDialog the purchaseListener's onAddedToCart calls callback.onPurchaseCompleted(), the same path used when a purchase actually closes. That is the cause: a cart add is reported as a completed purchase. PurchaseCallback has only onPurchaseCompleted and onAlertConfirmed. So the dialog has no way to ask the screen for the cart. PurchaseListener already has an empty onShowPurchaseOptions, and its default onPurchaseCompleted already shows the cart when it holds items. But relying on that would keep calling a cart add a finished purchase, and any screen that overrides onPurchaseCompleted would still treat it as owned.

I want the dialog to state what happened. I'll add onShowPurchaseOptions to PurchaseCallback and call it from onAddedToCart. In PurchaseListener its default will forward to onPackageDialogRequested, so a screen that doesn't override it gets the package (cart) dialog. The javadoc on the listener and on PriceListDialog's purchaseListener needs updating to match. Other PurchaseCallback implementations that don't extend PurchaseListener will probably need the new method too, and that still needs a look.

The existing test, buyingOpensThePriceList, stops once a PriceListDialog is the first child fragment. I'll extend it and rename it. It finds the price_list ListView in that dialog, builds row 0 from the adapter and clicks its buy_button. Then it waits until the child fragment manager's findFragmentByTag("") returns a BookPurchaseDialog. Last, it asserts that the fragment's own ResourceIds.ViewIds.buy_button is View.GONE. I'll check that the empty tag matches how the cart dialog is really shown, or the wait will hang.